On Android 13 and newer, the listener registry's broadcast receiver for store broadcasts is refused by the system because it is not registered as exported. A refused registration also leaves the registry believing it is registered, so it never tries again. Registration should work on new devices, and a failure should be retried on the next state change.

Right now the registry calls context.registerReceiver(receiver, filter) when wanted is true and unregisterReceiver otherwise. Any RuntimeException is caught and logged with Log.w, and then registered = wanted is set regardless. The broadcasts come from another app, the store. From API 33 the system requires the receiver to be registered as exported in that case, so the register call probably throws. The catch swallows the error, and registered flips to true anyway, which means later changes think there is nothing to do. On API 33 and up I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_EXPORTED. Older versions keep the two-argument call, because the RECEIVER_EXPORTED flag does not exist there.

For failures I keep the catch. An unregister of a receiver the system already dropped is still harmless, so in that case registered still becomes false. A refused register, though, returns early so that registered stays false and the next change tries again. A test should check three things: exported registration on API 33+, the plain call below that, and that a throwing register leaves the state unregistered while a throwing unregister still clears it.